The buy screen wires up closing and payment-type setup in its own one-off way: an inline lambda that pops the navigator, and a view-model init call. Other screens probably need the same behaviour. I want both to be shared and consistent, so closing and setup act the same everywhere.

Right now `DealCzjlBuyScreen` passes `vm.setCloser` a lambda that calls `nav?.pop()` on every recomposition. It also calls `vm.init()` once from `LaunchedEffect(Unit)`. The close logic is an anonymous closure over `LocalNavigator.current`, so it can't be reused or checked apart from the screen. The pay-type setup also sits inside the view model's generic `init`. I'll swap the closure for a named closer object built from `nav` and assign it to a `closer` property. I'll move the setup into a function that takes the view model, so other screens can call the same path.

The closer must keep the present contract. It pops the screen when a navigator is there and does nothing when `nav` is null. Re-assigning it on each recomposition stays cheap. The view model needs a settable `closer` in place of `setCloser`, and any other callers of `setCloser` or `init` probably need updating. The effect stays keyed on `Unit`, so setup still runs once, even though `plist` can be empty on the first frame. Tests should check three things: a null navigator is a no-op, a present one gets popped, and setup runs once and fills the pay-type list.